The reader's control flags (stopRead, quitDishpatchThread, playTagRead, closePlayTagReadThread) are written from one thread and polled in loops on another. Nothing guarantees the polling thread ever sees the change, so stopping reads, ending dispatch, or closing the sound thread may not take effect. Audio objects also leak: every playSound call creates a MediaPlayer that is never released, and the tag-read sound thread leaves its players allocated when it exits. Both the signalling and the cleanup need to work reliably.

These flags are plain booleans. The tag-read sound thread polls playTagRead and closePlayTagReadThread every 50 ms. The dispatch thread watches quitDishpatchThread, and stopRead is probably checked in a read loop. Without volatile, the JIT may hoist those reads out of the loop, so a thread can spin forever on a stale value. The quitDishpatchThread comment already assumes the change is seen "within about 500 ms", and today nothing backs that up. Marking the four fields volatile is enough. Each one is a single-writer or idempotent flag: clearing playTagRead after a beep can still merge several requests into one beep, which the comment accepts. Locks or AtomicBoolean would add weight for no gain. I'm leaving isEnableTagReadSound and isSearchingTag alone for now, though they probably deserve a look too.

For leaks, playSound creates a MediaPlayer on every call, starts it, and drops the reference. I'll attach an OnCompletionListener that releases the player, and update the comment to match. If create returns null, nothing is attached and behaviour is unchanged. When the sound thread's loop ends, I'll release soundPool and, if it is non-null, mediaPlayer. soundPool is released unconditionally, so I still need to check that it is always initialised before the loop runs. A test should show that setting closePlayTagReadThread from another thread ends the loop, and that repeated playSound calls don't pile up unreleased players.